Every screen that sends a signed request for the logged-in courier reads the stored username and password itself and passes them into the signing helper. The wanted outcome is one shared way to build the signed body for the current courier. That removes the duplicated credential lookups and keeps the screens consistent.

In QuCanGuiListActivity's onClick, pressing btn_store builds the body by calling SendRequestToServicer.signedBody. It passes BaseApplication.getPreferences().getString("username", "") and the same lookup for "password", followed by "order_id=" + orderId. FixedStorageActivity repeats that lookup. HomeActivity keeps its own private signed helper that does the same thing. Because the preference keys and defaults are copied at each call site, they can drift apart. They exist only because signedBody takes explicit credentials.

I plan to add a static courierBody(String... params) next to signedBody in SendRequestToServicer. It reads both values from the preferences and delegates to signedBody. signedBody stays as it is, so callers that sign with other credentials are unaffected. This activity then calls courierBody("order_id=" + orderId) and no longer needs the BaseApplication import. It still needs to send to CABINET_STORE_URL with StoreHandler. A test should check that courierBody produces the same body as signedBody when given the stored username and password, including when either value is missing and the empty-string default applies.